The navigation drawer handler has some untidy code that slows down reading and raises compiler warnings. The "about app" dialog builder carries a misspelled name, and the dialog is kept in a throwaway local variable. The email-intent catch block names its exception oddly and stores the Unit result of showing a toast. A similar unused list is declared in the data-loading screen. This is a cleanup, so behaviour must stay exactly the same.

In the navigation item handler, the nav_aboutApp branch builds an android.app.AlertDialog through a builder called `alart`. It sets the Arabic title, a neutral "back" button whose listener checks for BUTTON_NEUTRAL, and the description message. It then stores `alart.create()` in a `var ald` only so it can call show(). In the email branch, the catch clause binds the exception as `ou`. It assigns `Toast.makeText(...).show()` to `val toast`, but show() returns Unit, so that value is useless and the compiler warns about it.

The fix is to rename, not to restructure. I rename the builder to `alert` and chain `create().show()` so the extra variable goes away. I rename the caught exception to `e` and drop the `toast` assignment while keeping the same toast text and LENGTH_LONG duration. I considered rewriting the builder as one fluent chain or turning the anonymous OnClickListener into a lambda. I'm leaving both alone so the change stays small and the button's behaviour clearly doesn't move. The title, message strings and button label stay exactly as they are.

In ShowData, `var LoadImage = ArrayList<Data>()` right after the cursor do-while loop is never used, so I delete it. The `listData.distinct()` call next to it throws its result away, which probably needs a separate look. I don't change it here. Nothing here needs a new test. A quick manual check that the about dialog still opens with its back button and that a failed email intent still shows the error toast is enough.